When I pick photos for a puzzle and confirm, the editor doesn't reliably open with the photos I just chose. Leaving the picker on confirm should simply close it, not go through the picker's own back or exit handling. The picker's grid should use the project's shared spacing decoration. In the editor, switching to the vertical layout should hide the template view, and changing the frame size with no items loaded should be harmless.

On confirm, the picker posts a runnable on sspv_selectedList. That runnable calls actionExit() and then launches PuzzleMainActivity with mkBundle(pathList). Calling the unqualified actionExit() probably goes through this activity's own handling, which is meant for the user leaving without a result. That is wrong on the confirm path. I'll call PuzzleImagePickActivity.super.actionExit() from inside the anonymous Runnable so the base class just closes the picker. The launch that follows stays the same. On the receiving side, loadParams ignores the bundle and reads PuzzlePrintActivity.photos. So I'll read the "pathList" string array extra first and fall back to photos only when it is null. An empty list still reaches the existing goBack() check. The mkBundle comment needs rewording to match.

For the grid I'll switch r_ItemDecoration to the d_ItemDecoration that is already imported, with the same arguments (3 columns, 2dp, false), and drop the unused import. Alongside this, the vertical-layout switch should hide m_templateFragment when it is added. TemplatePuzzleView.setFrameSize should return early when hasChildView() is false. A test should check that the editor receives exactly the paths that were picked, and that the fallback to photos works when there is no extra.